The crop view field on BasePhotoEditBinding is named mPhotoCropView, which reads like a private member and does not match how the observer code refers to it (cropView). The field should be reachable under that name so the bitmap load into the crop view compiles and reads clearly.

Right now BasePhotoEditBinding exposes the PhotoCropView as a public final field called mPhotoCropView, and the constructor assigns its mPhotoCropView parameter to it. The observer that handles the bitmap tag in ActivityDataObserver wants to load the bitmap into the binding's cropView. That code is being reworked in the same pass to use the readable Glide.with(...).load(...).into(...) chain. So the binding field has to carry the name cropView, or that reference won't resolve.

I'm renaming only the field and the assignment target. The constructor parameter can keep its name, since it is purely local and renaming it gains nothing. The other fields, including the "m"-prefixed mDrawingView, stay as they are for now. Any other code that reads binding.mPhotoCropView still needs a look and will have to switch to cropView. A compile of those callers is the real check here. A test could confirm that the view passed to the constructor comes back as cropView.